The popular-likes screen needs to follow the shared rate card and base-fragment changes. Its upgrade button still launches the tier-two rate card through the old rate card type. Its tag and argument key also no longer line up with what the base fragment now expects. The screen should build against the current base class and keep opening the tier-two rate card with the same origin and event.

Today `PopularLikesFragment` keeps a private `TAG` and implements `getArgumentKey()` as an override returning it. When the view state is `ViewState.Idle`, it sets `swlyButtonSelected = true` before launching `RateCardType.TierTwo` from `com.aa.swipe.rate_card`, passing `SourceOrigin.POPULAR_LIKES_V1_MODAL` and `SourceEvent.POPULAR_LIKES_V1_TAPPED`. The base fragment is probably moving to declare a `TAG` that subclasses override and no longer declares `getArgumentKey()`. That would make the private field and the override modifier compile errors. I'll make `TAG` an override with the same value and keep `getArgumentKey()` as a plain function returning it, since other code may still call it; that needs a look. The rate card type now lives in `app.ratecard` as `RateCardType2`, so I swap the import and the call. `SourceOrigin` and `SourceEvent` stay on the `com.aa.swipe.rate_card` package, so their imports don't change.

The ordering matters. `swlyButtonSelected` must still be set before the launch so the following onPause skips `onDismissClicked()`. A test should check that the Idle state opens the tier-two rate card with the popular-likes origin and event, and that pausing afterward doesn't trigger dismissal.